The blog post list always shows its posts one way, and the list and grid buttons on that screen do nothing useful. A reader should be able to switch between a list layout and a grid layout. The choice should still be in place the next time the post list opens, including after the app restarts. Today the layout resets every time, so readers who prefer the grid have to live with the list.

Right now `onViewCreated` in the post list fragment only sets up paging. It shows the no-connection state when the first page fails with `NoConnectionException`, and it launches `getPostDataSort`. Nothing tracks how the posts are laid out, and nothing is read from or written to the prefs. The layout probably already has `view_list` and `view_grid` buttons, but I still need to confirm both ids exist in `fragment_post_list`. I also need to check that `postListView` has a `setViewType` that takes "list" or "grid".

I'll keep the current layout in a public `blogViewType` string on the fragment. On view creation it is read from `ApiData.PREFERENCES` under "blogViewType", and it falls back to "list" when nothing is stored. Then it is applied to `postListView`. The grid button can simply set the value, save it and reapply it right here. The list button should go through the shared `MenuActionClickListener` with kind 1, since the product details already route their actions that way. For that to work, the listener has to reach the field and a public `applyViewType`, which is why the field is `@JvmField` and the method is public. I still need to check that kind 1 in that listener actually sets "list", saves it and reapplies it, and doesn't do something else for this fragment.

Any stored value is passed to `setViewType` as it is, so I'll check what that method does with a string that is neither "list" nor "grid". A test should pin down three things. Tapping grid stores "grid" and shows a grid, probably a `GridLayoutManager` on the recycler. Reopening the fragment restores the grid. Tapping list brings back the list and stores "list".